In SelectContactsView, the touch listener that hides the soft keyboard passes the bare number 2 as its flag. A comment is needed to explain that it means "hide not always". The call should say that meaning directly, so readers do not have to decode a magic value and keyboard behavior stays the same.

Right now the onTouch handler gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with mEtSearch's window token and the literal 2. It then returns false so the touch still reaches the view. A two-line comment beside the call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The only problem is readability. The number carries its meaning only through the comment, and the comment can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment down to the note about returning false. That note is still useful. The comment calls 2 HIDE_NOT_ALWAYS, so using the constant keeps the same value and the keyboard should act as before. Nothing else in the file has to change, since the InputMethodManager import is already used here. A test, if one exists, should only confirm that touching the list still hides the keyboard and that the touch is not consumed.